The codec adapter factory is typed in misleading ways. Its create method takes a type named like an HTTP request, but that type actually carries decoder configuration: codec info, surface and controller. The concrete adapter it builds also shares its name with the adapter type the method returns. Readers cannot tell codec setup from networking code. Both types should carry names that match their roles.

Today `createAdapter` takes an `HttpRequest` and reads `codecInfo` (cast to `DecoderInfo`), `surface` and `controller` from it. That is codec configuration, not a network request. It then builds a `new CodecAdapter(...)` from the `MediaCodec`, a handler thread from `handlerThreadA`, the callbacks and the controller, and returns it as `CodecAdapter`. The return type and the concrete class share one name, so callers cannot tell the abstraction from the platform implementation. Meanwhile the HTTP client code probably wants `HttpRequest` for real requests. I will retype the parameter as a codec configuration type, and name the concrete adapter separately from the `CodecAdapter` return type.

This is a type-level rename, so behaviour must not move. The trace sections, the callback choice and the surface and flag handling stay as they are. `AdapterSource` declares this method, so it has to change in step. Any other implementers or callers that pass the old type still need a look. A test should check that an adapter is created, with or without a surface, and returned through the `CodecAdapter` type.